The Drive backup code and the dictionary sync object don't fit together. The Java backup helper calls request and response helpers, a token-revoke helper and a failure type that are named differently from what the sync object offers, or that don't exist at all. Both sides also use different names for the same status values and data parts. I want one shared set of names for statuses, parts and helpers, usable from both Java and Kotlin, so the backup path builds and works. I also want a way to send Drive traffic to a local test server so the whole flow can be tested.

Today `DictSync` is a Kotlin object. Its helpers are plain members: `request`, `successBody`, `downloadFile`, `getAccessToken`, `getDeviceId`, `isEnabled`, `isPartEnabled` and `lastSyncTime`. Java can only reach them through `INSTANCE`. The Java backup code still calls them as statics, under names that don't match: `getResponseBody`, `sendRequest` with a trailing numeric argument, `AuthRecovery.revokeToken` and an `ApiFailure` type with a `status.code` field. The sync code talks about `SyncStatus`, `SyncPart` and `PartStore`. The backup side speaks of `ConnectionStatus` and the same six data parts. The two halves describe one thing in two vocabularies, so I'll settle on a single one.

I'll keep the backup side's words and move the sync code onto them. `SyncStatus` becomes `ConnectionStatus` throughout `runSync`, `syncDictionaries` and `syncInBackground`. Those call sites use OK, FAILED, OFF, SIGN_IN and NETWORK, so `ConnectionStatus` needs all five; the Java side only shows FAILED and NETWORK, so the rest still needs a look. The part loop will iterate `BackupPart.entries`, a Java enum that Kotlin can enumerate the same way, with `shortName` and `fileName` derived from `partName`. `PartStore.hash`, `importData` and `exportData` become `PrefsBackup.computeChecksum`, `restore` and `backup`. The merge rules stay as they are. Ordinary parts take the remote copy when there are no local edits. Stickers and emoji import first and then re-upload the merged set. I'll also rename `syncState` to `revision`, so anything collecting that flow has to follow.

For Java access I'll mark the shared helpers `@JvmStatic` rather than rewriting the Java callers to go through `INSTANCE`. That keeps call sites short. `getAccessToken` also gets `@Throws(Exception::class)`. Kotlin declares no checked exceptions, and without that a Java `catch` for a checked type such as `AuthException` around the call probably won't compile. `request` has default parameters but no overloads. Java callers must therefore pass all six arguments: method "GET", null body, null content type and an empty header map. On the Java side the 401 retry should clear the token through `GoogleAuthUtil.clearToken`, and it should read the network case from `ApiException.getStatusCode()`. That matches what `runSync` already does with `CommonStatusCodes.NETWORK_ERROR`.

For testing, `request` will check a system property before opening the connection. If the property is set, the scheme-and-host prefix of a Google API address is swapped for the given base. A trailing slash on the base is trimmed so the path doesn't get a double slash. If the property is unset, the URL is used unchanged, so production behaviour doesn't move. The pattern allows any lowercase subdomain, which should cover both the file calls and the upload calls, as long as they all go through `request`. That is probably true, but I still need to check it. Only the first match at the start of the string is replaced, so query strings that contain addresses are left alone.

A few edge cases. A base given without a trailing slash must still produce a valid path. A URL that isn't a Google API address must pass through untouched. `successBody` has to keep its exact split: 401 throws `AuthException`, 200 through 299 return the body, and any other code fails with the HTTP code.

Tests should point the property at a local server and run `syncDictionaries` through it. Three cases matter. A never-synced part with a remote copy is imported and not uploaded. A locally edited part overwrites the remote copy. Stickers and emoji are uploaded again after a remote change. Further tests should pin down the 401-then-retry path in `runSync`, and that a disabled sync returns OFF before anything touches the network.